The lazily created serializer for the tips list in TipConfig depends on a shared LazyValue helper from the menu package, picked by the magic index 16. Because of this the tip configuration's serialization is hard to read and tied to an unrelated module. TipConfig should create its own tips-list serializer directly, with no change in behaviour.

Right now TipConfig's serializers array holds null for popup and, for tips, a PUBLICATION-mode lazy built from new LazyValue(16). Which serializer that produces depends on a numeric switch inside a class in app.menu, so the config module reaches into the menu code and nobody can tell the element type without going to look. The tips list should be serialized as a list of Tip, so I'll give the lazy a lambda typed as Function0 that returns new ArrayListSerializer(Tip.$serializer.INSTANCE), and import ArrayListSerializer in place of LazyValue. I keep LazyKt.lazy and the PUBLICATION mode so it is still created lazily and thread-safe in the same way, and the array layout stays as it is.

I still need to check that case 16 in LazyValue really built this same serializer. If nothing else uses that case, it can go. A round-trip test should encode and decode a TipConfig with several tips and confirm the list and its order survive.